The application class exposes its singleton through an accessor named `getInstance2()`, backed by a field called `instance2`. The "2" suffix tells readers nothing. It reads like a leftover or a second copy, and it sits awkwardly beside the parent class's `getInstance()`. The hybrid control screen uses it everywhere: connection checks before gestures, music, VR, follow, filter, shutter and return-home, plus sending the circle-fly and line-fly packets. Callers should reach the application through the ordinary `getInstance()` name, with no change in behaviour.

Today `ControlHyActivity` reaches the running application in two ways. It calls `MyApplication.getInstance2().isLibConnected()` as a guard in many click handlers: gesture photo, gesture video, music, VR, follow, filter, shutter and go-home. If that returns false, it shows `text_no_connect` and returns. It also calls `MyApplication.getInstance2().sendPacket(...)` to push the circle-control packet and each fly-line point. `getInstance2()` just returns the static `instance2`, which `MyApplication.onCreate` sets right after `super.onCreate()`. The name is the only problem; the behaviour is fine.

The cause is naming. `MyApplication` extends `DroneApplication`, and the parent already has a `getInstance()` that the test treats as returning the same application object. The subclass probably added a second accessor typed to itself, and the suffix kept the two apart. I want the subclass accessor to be `getInstance()` with the field renamed to `instance`. That way `MyApplication.getInstance()` reads the same as every other singleton call in the codebase. Because the method is static, a same-named method in the subclass hides the parent's rather than overriding it. This works because the return type narrows to `MyApplication`, which is a subtype. I still need to check the exact signature of `DroneApplication.getInstance()` so the hiding compiles. `DroneApplication.getInstance()` itself should keep returning the same object.

One alternative is to keep `getInstance2()` as a deprecated alias delegating to the new method. I'm not doing that. Every caller is inside this project (this activity, `ControlActivity`, `WelcomeActivity` and the application test), so a straight rename leaves no dead alias behind. The public `instance2` field gets the same treatment. Renaming it to `instance` keeps field and accessor matched. Any direct reads of the field elsewhere would break the build rather than silently drift, which I prefer.

Behaviour must not change. The connection checks still call `isLibConnected()` in this activity, and `ControlActivity` still calls `isConnected()`. I'm not unifying those; that would be a different task. The early `return` in these handlers also stays as it is. The packet checksums and the 50 ms pacing in the fly-line loop are untouched. One edge case remains as it was: the field is documented as null until `onCreate` runs. Any caller reaching it before then would hit a null either way. The rename neither adds nor removes that risk, since the same object is returned at the same point in the lifecycle.

Beyond this file, the other callers need the same edit. `ControlActivity` uses it for its connection guards and `WelcomeActivity` for its `releaseResources()` calls before opening other screens. While I'm in `MyApplication`, I'll tidy the advertising code. The `onStartFailure` parameter becomes `errorCode` and the misspelled `advertiseDataBuidler` local becomes `advertiseDataBuilder`. Both are local renames with no effect outside that method. A project-wide search for `getInstance2` and `instance2` should come back empty when I'm done.

For testing, the existing application test is the right anchor. It should assert that the Robolectric application is a `MyApplication` and that `MyApplication.getInstance()` returns that same object. It should also check that `DroneApplication.getInstance()` still returns it, which confirms the static hiding didn't split the singleton. Those assertions pin the only thing that could regress: both accessors resolving to the live application after `onCreate`. Beyond that, a successful compile of all callers is the main check for a rename like this.